The analytics reporting object is out of step with the rest of the app. It still reads device data and sends records through an older device-info and stats-upload API, and it reaches the application through an old context accessor. The rest of the app now uses the shared device and stats SDK and the new context accessor, so this file needs to follow. Some callers also have no entrance or tab value to pass, and today they cannot pass null. The function-103 report and the type-3 Firebase record should keep their field layout and keep being sent.

Right now `Analytics` takes its context from `GameApplication.getAppContext()` and reads device fields from `u.b.a.g.DeviceInfo`, including `getUserId` for the user-id slot. It sends the function-103 record with `StatsClient.uploadStatistic(103, functionId.toInt(), null, content, null)`. It sends the Firebase record by building an `UploadTask` with type 3 and passing it to `postTask`. It logs through the `.d()` string extension. The other reporting code is moving to `sdk.device.DeviceInfo` and `sdk.stats.StatsClient.getInstance(context).upload(text, type)`, to `GameApplication.getContext()`, and to `printMsg()`. The subscription-order code is moving the same way. This object still points at the old names too, so it has to move as well.

I'll switch the imports to `sdk.device.DeviceInfo` and `sdk.stats.StatsClient`, and drop `UploadTask` and the `u.g.b` client. Both sends become `upload(content.toString(), type)`, with 103 for the function record and 3 for the Firebase record. I could try to keep something close to `uploadStatistic`, since it took the function id as its own argument. But the id is already the first `||` field of the content, and the other callers only pass text and a type. One send path is simpler to follow than a wrapper kept for a single file. The user-id slot will read `DeviceInfo.getDeviceId`, which the order and subscription code also use for the same purpose. I still need to check that it returns the identifier the backend expects in that slot. The trailing comment can stay as "user id", because the field keeps its position. Both Firebase log lines move to `printMsg()`.

`report` and `buildRecord` will accept `String?` for `entrance` and `tabSort`, so callers without those values can still report. One thing to check: when `StringBuffer.append` gets a null `String`, it writes the text "null", not an empty field. Whether the backend accepts that for those slots, or whether callers should pass "", still needs a look. The field count and `||` separators do not depend on it, so later fields keep their positions either way. `context` stays a `var` initialised from the application when the object first loads. This only works if `getContext()` is already set by that time, which is the same assumption the old accessor made.

Other places probably change with this. Callers of `report` can now pass nulls. Code that still calls `getAppContext()` or `.d()` needs the same swap. The old `u.g.b` and `u.b.a.g` imports should go wherever they remain, so the project builds against one API. That also matters for running the app under Robolectric with the new console harness, which loads the manifest's Application and launcher activity.

A test should fix the exact record text. For `report`, that means the function-id string first, then the statistic object, entrance, tab sort, empty slots and remark, each followed by `||`, sent with type 103. For `sendRecord`, the type-3 record should carry the Android version, manufacturer, model, device id, channel, version code and other `DeviceInfo` fields in their current order. `PrefStore.hasUpload28` should become true after the upload call. The test should also cover `report` with null entrance and tab sort: it should not throw, and the field count should stay the same.